A Six Card Poker round does not finish properly. After the player antes, gets their cards and plays, the hands should be ranked with wilds, the dealer's cards revealed and the ante and play settled. In a multi-hand session, the next hand should then be dealt on its own while hands remain. Today the reveal and the hand-to-hand flow depend on indirect, numbered dispatch callbacks that are hard to follow, and the round does not reliably reach its result. A played pair of kings against a dealer's qualifying threes should pay even money on the ante and the play.

In SixCardPokerVC, onCardsDiscarded ranks both hands with DealerEngine.cyraLiaWithWilds over five cards, but only for a hand with capacity 2. It then animates the cards and hands a `new DispatchRunnable(this, 1)` to CardFlightQueue.runAfterFlights. updateHandsRemaining likewise posts a `new DispatchRunnable(this, 0)` after 1500 ms. Nothing in this class says what codes 0 and 1 do, so the reveal and the next deal depend on a switch somewhere else. The cards-dealt callback, the one that calls raiseControls and setDealEnabled(false), never reaches the ranking step at all. Probably that is why the ranking and reveal are never triggered for the player's two-card hand in the normal flow.

I want the flow to be readable inside the class. The flight queue should call this::onRevealRequired directly. The delayed post should become a lambda that increments handsPlayed and calls dealCards(dealButton) only while handsPlayed < handsTotal, so the last hand does not trigger an extra deal. After that, the DispatchRunnable import can go. Then the cards-dealt callback should forward capacity-2 hands to onCardsDiscarded, so ranking and reveal follow the deal. I prefer this to adding another dispatch code.

That forwarding brings in an edge case. The callback may fire for a capacity-2 hand before its community cards are filled, and ranking an empty hand would be wrong. So the capacity check in onCardsDiscarded should also require that hand.communityCards is not empty. Whether discards always has an element at that point still needs a look. The WelreNiaRound result texts are being renamed elsewhere, so I should make sure nothing here still uses the old field names. A test should open the table, ante, deal a stacked shoe starting from 995, press the play (blind) button and let the loop idle. It should then assert a bankroll of 1010, which pins down the full path from deal to reveal to settlement.